The "加我为好友的方式" (how people can add me as a friend) settings page does not save changes correctly. Selecting an add mode, setting a verification question and answer, or toggling an add channel sends the update under names that do not match the friend-add fields the settings object exposes. As a result the choice probably doesn't take effect consistently. The page should send mode, question, answer and channels under the same friend-prefixed names the settings model uses, so that what the user picks is what gets saved and shown as selected.

Today FriendAddSettingsPage builds its PrivacyUpdateReq with addMode, question, answer and addChannels. The optimistic local copy it passes alongside already writes friendAddMode, friendQuestion, friendAnswer and friendChannels on the settings. The request and the model therefore name the same concepts differently. The mode options are in the same state: each entry's identifier is read as opt.key, and the doc comment on friendModeOptions describes those keys as the values sent as addMode. I'm aligning the request with the model by renaming its fields to friendAddMode, friendQuestion, friendAnswer and friendChannels, and reading the option identifier as opt.value.

This touches the three submit paths. The first is the direct mode switch for non-verification modes. The second is the question dialog confirm, where a blank answer still maps to null so that editing only the question keeps the old answer. The third is the channel toggle, which still sends the full channel set from next.toDto() rather than only the flag that changed. The "question" and "confirm" modes still route to openQuestionDialog first, and the ModeRow selected check compares friendAddMode against opt.value. The doc comment changes to match.

PrivacyUpdateReq and the option data class need their field names changed for this to compile. I also need to check their serialization and whatever else builds these requests. I'm probably not the only caller, so I'll look for other users of addMode or opt.key. A test should cover three things. Choosing a mode sends friendAddMode with the option's value. Confirming the question dialog with a blank answer sends friendAnswer as null. Toggling one channel sends all channels under friendChannels.